The room event test for job 24 skips most of the real flow. It opens the poster screen directly with a hand-built intent that carries the theme, review, time, duration and room extras. So nothing checks that an owner can reach that screen the way a user does. That path starts at the event square's "+" form, which picks the room, takes a title and description, uses a time picker, and gates the owner on room level. The test should walk that whole path for a level 3 room. It should also confirm that the description the owner types is what the server stores, alongside the title.

Today ownerReleasesAnEvent signs in, builds an Other from UserCache's id and token, creates a room, and then builds an Intent for ActivityPosterActivity by hand. That intent carries the theme, review, time, duration, roomId and roomNum extras, and the test starts the poster page from it. After that it checks the release button is disabled and clicks the poster image. It feeds back a result with position 0, checks the button turns enabled, clicks release, idles the main looper and confirms the dialog. Finally it reads new_active_list and checks the title and that ActivityDetailActivity opened with the event id. The trouble is that the hand-built intent assumes the extras the create form sends. If ActivityCreateActivity changed what it passes, or refused to pass anything, this test would still pass.

The fix is to drive the screen users actually see. I build ActivityCreateActivity, which is what the event square's "+" opens, and let it resolve the owner's room. The room_select TextLay should end up showing the room id, and since that comes from a server call I await it instead of asserting at once. Then I type into et_title and et_description and tap time_start. On the picker I tap the "sure" button, which is found by text in the decor view and should take the earliest time it offers. Then I tap activity_release. The form should launch the poster screen for a result, so I await peekNextStartedActivityForResult. I then build ActivityPosterActivity from that exact intent, so whatever extras the form produces are what the poster page gets.

Creating events is probably gated on room level, and a freshly created room is likely below the threshold. So I raise it with RoomOps.raiseLevel(roomId, 3) before opening the form. I'm choosing 3 because the job text speaks of a level 3 room. I'm not pinning down here what happens below that level; it needs a look in the form's code if it's worth a separate test. I also replace the UserCache construction with me(). That should be a helper in RoomTestSupport returning the signed-in Other, and I need to check it exists there or add it.

I'm swapping the raw performClick calls on the poster image and the release button for tap(), and the explicit ShadowLooper.idleMainLooper for the same helper. The reason is that these pages post work to the main looper, and the helper probably idles after clicking, which removes the manual idle. The other tests moving in the same direction use tap and type too, so the room tests stay consistent. I'm also adding @Config with the w360dp-h640dp-port-xxhdpi qualifiers. The time picker and the create form lay out against a phone-sized screen, and finding the sure button by text relies on the picker being laid out and visible. The dropped imports, UserCache, RuntimeEnvironment and ShadowLooper, go with these changes.

Some edge cases matter. The room select may fill in later than setup, which is why it is awaited. The picker's "sure" is found by text, so if the form also shows a sure string somewhere else, withText might match the wrong view. That is worth checking if the test is flaky. The release on the form may do its own validation, for example of an empty description or a missing time, and the order of typing before tapping release covers that.

The test should pin down several things. The release button stays disabled until a poster is picked. The stored event carries both the title "Quiz night" and the description "bring friends", and the second assertion proves the text went through the form and not through a test-supplied extra. The opened page is ActivityDetailActivity with the new event's id.